The context action mode and its callback interface are written against menu, inflater and listener types whose names make it unclear what they are. Anyone implementing a callback has to work with an opaque menu type instead of the standard appcompat `MenuBuilder`, and reading the mode's code means guessing which fields of the context view mean what. The action mode, its abstract base and the callback interface should use the familiar appcompat menu, inflater and context-view APIs. The mode must keep behaving the same: item clicks are forwarded, the menu is re-prepared on a menu mode change, and the title-optional state comes from the view.

Right now `ContextActionMode` implements an interface named `OooOOO_2` and holds its menu as `OooOo00_2`. Item clicks arrive through `OooO0OO`, which forwards to `callback.onActionItemClicked`. `getMenuInflater` builds a new `OooOo_2` from `contextView`'s context on every call. `OooO0oO` invalidates the mode, then reads `contextView.OooO0oO` and, if it is non-null, calls `OooOOOO()` on it. `isTitleOptional` reads the raw field `contextView.OooOo0O`. These names are unclear. The shapes line up with appcompat's `MenuBuilder.Callback`, which has `onMenuItemSelected` and `onMenuModeChange`, and with `SupportMenuInflater`. The abstract `ActionMode.getMenu` and the `ActionModeCallback` create and prepare methods expose the same opaque menu type, so they have to change together with this class.

I'll implement `MenuBuilder.Callback` directly and type the menu as `MenuBuilder` everywhere, including the base class and callback signatures. For the menu-mode change, the old code reached into the context view's listener field and called a method on it. I'll call `contextView.showOverflowMenu()` instead and let the view handle its own presenter. That method probably performs the same null check on its presenter that the old code did by hand, but I still need to confirm it does nothing when there is no overflow presenter. Likewise, `isTitleOptional()` on the view should return the same flag as the old field read, not `titleOptionalHint`. Going through the view's public methods is less fragile than keeping field access under new names.

The order inside `onMenuModeChange` matters: `invalidate()` has to run before the overflow is shown, so the menu is already re-prepared when it appears. Every implementer of `ActionModeCallback` needs its signatures updated to `MenuBuilder`. A test should check four things: item selection reaches `onActionItemClicked` with the same mode and item; `getMenu` returns the held `MenuBuilder`; a menu mode change re-prepares the menu and then asks the context view to show its overflow; and `isTitleOptional` follows the view's flag.